The container review detail screen no longer builds against the shared base activity, dialog, network and string utilities, which now use different names and signatures; the newer container review and secondary-checking screens already use the current API. The screen should build again and behave as before: scanned codes are matched against the container's item and barcodes, the second checker's login is remembered so a double-check review can go ahead, the checked review is submitted with the review start time, container and checker, and errors are shown with the error sound.

This activity still targets the old shared API. It builds its second-login dialog from InputUserDialog and stores user.username under CacheKeys.SECONDARY_CHECKER. It overrides setupInput and calls setScanInput, starts with initToolBar, treats ScanResult.NONE as "no barcode rule matched, try it as an EAN", closes on onExit, builds the submit request with newRequest, implements ResultCallback as an interface, reports failures through showErrorMessage, and matches codes with StringUtils.isSame. The newer screens in the same feature call initToolbar, showError, setInputView, isSameCode, onEnter and inputText. So the base class and utilities have moved on, and this screen has to follow them.

The body of the class uses InputUserDialog, onScanDone and textValue in more places than the imports. I can rename every call site, or I can import the new names under the old ones: SecondLoginDialog as InputUserDialog, onEnter as onScanDone, inputText as textValue. The aliases keep the scan and dialog logic untouched, so the review reads as a pure API move, and that is what I want here. The members that come from the base class or from the new types cannot be aliased and have to be renamed at the call site: focusInput with setInputView, initToolbar, onEvent, showError, url, and ResultCallback now created with () because it is a class. ScanResult.EMPTY, session.user and isSameCode are renamed the same way.

The logged-in user no longer carries username directly, so the checker now comes from user.session.user. This value is later sent as doubleOqcBy and its presence gates the double-check in handleScan, so it must still be the same account name the server expects. It probably is, but I need to look at the new user and session types to be sure it is a plain string and is not null on a good login.

ScanResult.EMPTY has to mean exactly what NONE meant: parse found no rule for the code. If it means something else, for example an empty input, then unrecognised codes would skip the EAN fallback and isValidItemCode. That would refuse codes that used to pass, or let through codes that used to fail. isSameCode may also compare more loosely than isSame did, perhaps ignoring case or whitespace. Since the secondary-checking fragment uses it for the same job, I take it as the intended item-code comparison, but I want to read it. I also need to check that onEvent is called for the same exit event that onExit used to handle, because otherwise the screen would stop closing.

Everything else stays the same. The request lock, the progress dialog, the oqcStartAt, containerId and doubleOqcBy parameters, and the sound only on device scans keep their current shape. The earlier missing-data check in initViews and the EAN branch keep their current logic. Other files probably need the same kind of move, but this screen only has to agree with the API it calls.

A test should show that the screen builds and opens with a cached container. An item code or one of its barcodes should be accepted, and a code that matches no rule and no barcode should be refused with the error sound. After a second login, the stored checker should be the account name, and the submit should carry it as doubleOqcBy. An error result, a null result or a failed request should show the message through showError and release the request lock.